On the doctor go-service list screen, a failed location lookup leaves the loading dialog up and the pull-to-refresh spinner running indefinitely. Location clients also keep running after a re-request or after the screen closes. Failures should end the loading state, and location work should stop when no longer needed.

The location request method sets isFrist, shows the loading dialog, and builds a new BaiduLocationHelper, assigning it to the baidu field. It then registers a listener and starts it. The listener's onError is empty, so on failure nothing calls doctor_goserver_listview.onRefreshComplete() or hidenLoadingDialog(). The user is stuck with a spinner. Separately, every call overwrites baidu without stopping the previous helper, so repeated refreshes can leave several location clients running. Those clients may fire callbacks into a fragment that has already moved on. Nothing stops the helper when the fragment is destroyed either.

I'll make onError end the refresh and hide the dialog, mirroring cleanup on the success path. Before creating a new helper, I'll stop any existing one. I'll also override onDestroy to stop it before calling super. Reusing one helper instead of recreating it is possible, but stopping the old one is the smaller change. A test should check that a simulated error dismisses the dialog and completes the refresh, and that destroying the fragment stops location updates.